MLLT (MPEG location lookup table) frames are built with an empty frame ID, so code that reads or compares the ID cannot tell them apart from other frames. Both the normal constructor and the parcel constructor should give these frames their proper "MLLT" ID.

Both MlltFrame constructors call super("") now. One builds the frame from frameCount, bytesPerFrame, bitsPerSample and the deviation arrays, and the other reads those values back from a Parcel. Because of the empty string, the id held in BaseFrame is blank, so anything that identifies or filters frames by ID will miss this frame. The simplest fix is to pass the literal "MLLT" to super in both constructors. Sibling frame classes probably do the same, and a shared constant is possible, but it would probably sit in the frame classes rather than here.

Other code probably compares frames or writes the id into the Parcel through BaseFrame. I still need to check whether writeToParcel or equals/hashCode depend on the id, and whether any decoder or test expects an empty id today. A test should build an MlltFrame both ways, directly and through a Parcel round trip, and confirm that the id is "MLLT" in each case.